Dragging a photo into another group of the photo list does not work. If I drag a photo past the next group's header and drop it on that group's first photo, it is not moved into that group as expected. The server should record the place where the photo visibly ends up: the group of the header above it, and its position under that header. Otherwise the saved order no longer matches what the user arranged on screen.

In `onDragClick` I rebuild `entitys1` from `entitys` with `OrderDataHelper.getDataAfterHandle`. I only send a request when `entitys1.get(targetPosition)` is a `PhotoContentEntity`, and I copy that element's group_sort, img_sort and group_name. `entitys1` is the list as it was before the drag, while `targetPosition` is where the dragged photo now sits in the adapter. As the photo moves past a header, the items between shift. So the element at `targetPosition` in the old list can be a header, and then nothing is sent. Or it can be whichever photo used to be there, which gives the wrong group and the wrong place.

I want the decision to come from the list as it is shown. `mAdapter.getData()` already holds the reordered items. I walk up from `targetPosition` to the nearest `PhotoEntity` header. Its group_sort and its `getDict_label()` become the group. The offset `targetPosition - head` becomes img_sort, so the first place under a header is 1. The guard should ask whether the dragged item was a photo, so I check `entitys1.get(firstPosition)`. The walk stops at index 0, which assumes the list opens with a header; that still needs a look. The touch callback has to change as well: its `canDropOver` should refuse headers as drop targets, so a header is never the target of a drop.

The test should add two photos to one group and one photo to another. It then drags the second photo of the first group onto the other group's photo, a grid cell below and to the left. That means the drag helper has to move sideways as well as down. The test asserts that the server image now has that group's group_name and img_sort 1.